The test class and the AppStart helper each contain their own copy of the "let the splash pass, then wait for the loading view or the failed-update text" logic. The two copies use different wait limits. I want a single shared wait so both callers behave the same and only one place needs maintaining.

Right now MainActivityTest.update() idles the main looper for 1800 ms. It then calls AppStart.waitUntil until the runtime's root FrameLayout has two children or the "updlable" label reads "更新失败，请重试...", with a 20000 limit. AppStart has its own inline version of the same sequence with a 30000 limit. That copy captures root and label before the wait. Two copies mean the conditions can drift apart, and they already disagree on the limit.

I'll move the sequence into a public static AppStart.update(MainActivity). It looks up nativeAndroid and the label itself, and it keeps the 20000 limit. The test's update() then just delegates to it, so its java.time.Duration import becomes unused and goes away. AppStart's own flow calls the helper, which shortens its limit from 30000 to 20000; that probably needs a look on slow update paths. The root lookup stays in AppStart because its code after the wait still uses root. The existing tests should still reach either the loading view or the retry text within the limit.